The record review screen has its own way of importing a picked screenshot and its own way of applying a confirmed receipt during reconciliation. These should follow the same shared import and reconciliation behaviour used elsewhere, so that attachments and receipt confirmation behave consistently across screens.

Right now SmRecordReview calls attachScreenshot(activity, uri) when the document picker returns a non-null uri. When reconciliation is true, the "Use confirmed receipt" button calls confirmReceipt(activity, db, owner, record, onSaved, statusSetter) and then refresh(). Both run inside work(), which toggles busy and reports status. I plan to move both to shared helpers: activity.importAttachment(uri) for the attachment, and reconcileDraft(statusSetter, activity, owner, record, onSaved) for the receipt. The reconcile helper no longer takes db, so it probably gets its data access some other way. I still need to check that. The busy/status wrapping, the null-uri guard and the refresh() after reconciliation all stay as they are.

Other files change too. The shared helpers have to exist with these signatures, and attachScreenshot and confirmReceipt probably go away or get reduced to thin wrappers, so their other callers need checking. A test should confirm that a picked uri sets the attachment, that a cancelled pick does nothing, and that reconciling reports status, calls onSaved once the receipt is confirmed, and then refreshes.